Opening an AHFileInputStream on an AHFile reads the wrong path, because the file's cache location gets treated as its own path. Single-byte read() also fails to read the share's content. If setup fails, the opened stream is leaked. Reads should resolve the file's real path, work byte by byte, and close cleanly on error.

Right now init(File) resolves the name through file.getAbsolutePath(). For an AHFile, that returns the local cache copy, not the virtual path, so a stream opened on an AHFile resolves the cache path instead of the file's path on the share. The fix is to build a plain File from file.getPath() and take its absolute path. I won't route this through AHFile, since the File may be any subclass and getPath() keeps the name the caller gave. The class overrides read(byte[]) to delegate to the inner stream, but it doesn't override read(). A single-byte read therefore goes to the FileInputStream superclass, which reads the file it opened, not the inner stream, so I add a read() that delegates to in. The constructors also open the superclass stream before calling init. If init throws, such as a FileNotFoundException for a missing remote file, the superclass descriptor leaks. So I catch the IOException, call super.close(), and rethrow.

AHFileOutputStream has the same three problems and needs the matching changes, including write(int). AHFile(File) also uses getAbsolutePath() and should switch to getPath(). Tests should check three things. Mixed single-byte and array reads and writes must round-trip through the share. Streams built from an AHFile must hit its share path. A missing remote file must still throw FileNotFoundException.